The roster code uses unclear names: RosterItem's ordering method is called compareTo2, and several parameters and locals have terse or odd names (i, s, tmpCr, suс, entr, ex1). Rename them to clear, conventional names so the roster code reads plainly, with no change in behaviour.

RosterItem orders items through compareTo2(Object). It throws ClassCastException for anything that is not a RosterItem, null included. It sorts by availability when sortMode is 1 and then by case-insensitive display name. The "2" suffix says nothing, so I'm renaming the method to compareTo, the conventional name for this kind of ordering. Its signature and logic stay the same. I'm also renaming the onEvent parameters from i and s to jid and text, since they carry a contact id and a message.

All callers have to move with the rename. These are the two insertion and reposition scans in Contacts and the comment there that says the list is "kept sorted by compareTo2". RosterTest also calls compareTo2 several times; those assertions should keep expecting the same signs, which pins down that ordering did not change. While I'm in these files I'll tidy a few other names. In Contacts, tmpCr becomes item, and suс becomes chat; suс is an unclear identifier that probably contains a non-ASCII letter. The entr parameter in Sydavan.removeEntry becomes entry, and ex1 in RosterCellRenderer becomes ex. These are local renames only, so behaviour is unchanged.